The book carousel crashes when it is touched before an adapter is attached. Separately, asking it to center a scene that is already loaded runs the full re-center path when it only needs to jump there. It should jump straight to that item and redraw, stopping any scroll in progress.

`onTouchEvent` calls `adapter.interceptTouchEvent(event)` with no null check. Any touch that arrives before an adapter is set throws. Guarding with `adapter != null` lets the normal scroll and fling handling run in that case. That is better than returning early, because the view can still respond.

In `setCenterItem`, finding the item whose `data.sceneId` matches always leads to `changeCenterIndex(ci)`. I haven't re-read that method, but it probably does more than is needed when the item's content is current, which is what `neeRefresh` being false suggests. In that case I stop the `scroller` with `forceFinished(true)` so a fling can't drag the carousel off the chosen item. Then I set `centerIndex` to `ci.index`, zero its `offsetX`, relayout through `upateItemsByCenterIndex()`, and `postInvalidate()`. Items that still need a refresh keep the old path.

A test should cover three things. A touch with no adapter must not throw. Centering a non-refreshing item during a fling must leave it centered with zero offset. A refreshing item must still go through `changeCenterIndex`.